The playlist error broadcast handler in Audio266495 crashes if the STATUS extra holds text that is not a PlaylistStatus constant name. An unexpected or malformed status should be ignored quietly rather than bringing down the activity. Only ERROR_EXPANDING should keep affecting the UI.

Today the receiver reads the STATUS string extra and, when it is non-null, passes it straight to PlaylistStatus.valueOf. The comment even says the value must name a constant, or valueOf throws. Any other text raises IllegalArgumentException inside the broadcast receiver, and an uncaught exception there probably takes the whole app down. Only ERROR_EXPANDING drives the UI, so an unknown status carries nothing we need. Dropping it is the right response.

I will wrap only the valueOf call in a try/catch for IllegalArgumentException and return from the handler when it fires. That leaves the switch unchanged for valid statuses. I prefer this over scanning values() by hand, because the same shape applies across the sibling Audio2664xx activities, and their handlers get the same treatment. A null extra is already skipped by the existing check. I will reword the comment to say unknown statuses are ignored. A test should send an ERROR broadcast with an unknown STATUS and check that nothing throws and the UI is unchanged. It should also confirm that ERROR_EXPANDING still triggers its case.